The TCP RTT and throughput metric reporting in the network request task no longer builds, because the monitor library it depends on has changed the type that `addValues` returns. The reporting code should compile against the current monitor API and keep sending the same tags and the same two values (`dolphin_tcpRtt`, `dolphin_throughput`).

After a response arrives, the task tags a `MetricRecorder` with code, tunnel and st. It then calls `addValues` for "dolphin_tcpRtt" and stores the result in a local typed as `MetricValueRecorder`. On that result it chains a second `addValues` for "dolphin_throughput", casts the outcome to `MetricRecorder`, and flushes. The monitor library now appears to return a builder type from `addValues`, which is probably `MetricBuilder` in `com.dianping.monitor.impl`. So the old local type and its import no longer match.

The smallest fix is to retype the local and swap the import. I could instead chain everything in one expression, but keeping the local leaves the structure as it is. The cast to `MetricRecorder` before `flush()` stays, and I need to check it still holds: it only works if the builder the recorder returns is the recorder itself, or a subtype of it. Other callers of the old type elsewhere in the project probably need the same update. A test should check that one flush sends both values along with the three tags.